Several behaviours of the CSP manager service are wrong and the service tests do not catch them. A plug-in's signer certificate is looked up by app label, so another installed package whose label equals the plug-in name can satisfy the check. DSD files are written world-writable. A plain query wipes the DSD folder. The built-in CSP list misses nested directories. After the service stops and unbinds, later built-in registrations must still behave correctly. I want these fixed and the tests tightened so each one is pinned down and cannot come back.

Today `findSignerCertificate` in `CertChainVerifier` walks the installed packages and compares `cspName` with `loadLabel(pm)`, ignoring case. It takes the signer certificate of the first match that has signatures. So whether a plug-in registers depends on labels, not on the package that is really asking. In `aSignedPlugInRegistersAndTheRulesRefuseTheRest` that never shows, because `com.example.other` is installed only after `PLUG_IN`. I am moving that install to the start of the test and setting its `nonLocalizedLabel` to `PLUG_IN` through the shadow package manager. With the lookup done by exact package name, the first `addPlugIn(PLUG_IN, …)` must still return "CSP registration error". Under the label lookup it would borrow `com.example.other`'s certificate. Keeping the assertion before `installSigned(PLUG_IN)` is what makes it fail against the old code.

Both DSD writers call `setWritable(true, false)`, and that grants write to everyone. I am switching them to owner-only and putting the writers in try-with-resources so a failed write does not leak the stream. In the DSD regeneration test I get the file's POSIX permissions with `Files.getPosixFilePermissions` and assert that `OTHERS_WRITE` is absent. That needs the `PosixFilePermission` import.

The query path calls `cleanDsdFolder()` / `CleanDsdFolder()` with no condition, so any query wipes the plug-in DSDs, even one that does not regenerate them. I am guarding the clean with the regenerate flag (`genDsdFile` / `dsdflag`). In the test I send `QUERY` from `MX_FRAMEWORK` first. Then `dsdFile.delete()` must return true, which proves the file survived that query, and the old bare `delete()` is replaced by that assertion. The existing CspMgr characteristic query then has to bring back the file with the same content as before. I am also adding null guards on `cspDetailsMessage` and `query_doc`, because an empty CSP list would otherwise throw.

In the built-in test the service stops itself and unbinds, and `unbind()` now calls `unbindService` without first checking `frameworkService`. I want to confirm that the same service still handles a second built-in CSP added afterwards. I am writing a second priv-app apk and building a CspMgr Add for `SecondMgr`. Sent from `com.example.other` it must be refused. Sent from `BUILT_IN + "2"` it must echo back unchanged. Resetting `processing_dsd_name` after each XML file and checking it for null before the `.xml`→`.dsd` replace probably matters here, so state from an earlier built-in file does not carry over into this one.

`listf` recurses but throws away the child results, so nested priv-app directories are missed. I am collecting the children into the returned array. In the listing test I am moving the `AllBuiltInCsps` assertion to after the plug-in has been added. That checks the list is still exactly `BUILT_IN` and the nested package once a plug-in DSD exists. Meanwhile `other.apk` must still be left out.

Smaller cleanups go along with these. The reader in one read path is closed in a `finally`. The asset readers use try-with-resources. `PrivilegedScriptRunner` returns early when the IOException fires instead of going on with a half-built process. The tests do not observe these directly, so I am keeping the test changes to the behaviours above.